The wallet database helper no longer fits the rest of the codebase. Presenters and callbacks now hold the card and wallet cache as a ConfigStore and work with wallet registration details, but the helper still implements the older repository interface with its old method names and wallet type. The checkout presenter, which stores the helper in a ConfigStore field, and the OTP verification callback therefore can't use it. The helper should serve as the ConfigStore implementation with the same storage behaviour as today.

Today WalletDatabaseHelper extends SQLiteOpenHelper and implements WalletRepository. It exposes insertCards, getWallet returning a WalletConfig, and saveWallet taking a WalletConfig. The ConfigStore interface declares saveWalletConfig and getWallet in terms of WalletRegistrationDetails, plus savePaymentCards, getCardsByWallet, deleteCardsForWallet, deleteWallet and deleteAllCards. CheckoutPresenter takes a WalletDatabaseHelper and assigns it to a ConfigStore field. OtpVerifyCallback calls saveWalletConfig and savePaymentCards on its walletDao. None of that lines up until the helper implements ConfigStore under those exact names and types.

I'll switch the implemented interface and rename the methods in place rather than add a wrapper that adapts the old repository. A wrapper would leave two names for one operation, and ConfigStore is clearly the shape the callers have moved to. That means renaming insertCards to savePaymentCards and saveWallet to saveWalletConfig, and moving getWallet and saveWalletConfig to WalletRegistrationDetails, which is built from the same six arguments in the same order. The remaining ConfigStore methods probably already exist on the helper with matching signatures, since callers such as OtpVerifyCallback use deleteAllCards, but each one still needs a check against the interface.

The bodies must not change. Card saving stays non-transactional, so a failure partway through leaves the earlier cards stored. Saving a wallet stays a delete followed by a separate insert. getWallet must keep passing the sign-in URL before the forgot-password URL, even though the query reads them in the reverse order. Any remaining references to WalletRepository or the old method names elsewhere need a look. A test should check three things: a saved wallet reads back with every field in its correct slot, especially the two URLs; cards saved for one wallet come back from getCardsByWallet for that wallet; and the helper can be handed to CheckoutPresenter as a ConfigStore.